The dispatch code still uses old names for proto presence bits, for the clip filter-state wrapper's fields and for the logged element type. They no longer match the message definitions and the rest of the codebase, so the code does not line up. Align the names while keeping behaviour identical. Above all, the start-frame and end-frame filter states must keep their presence bits.

Right now the filter-state case builds a FilterStateWrapper by writing builder2's state into startState and setting presenceBits bit 2, then writing builder3's state into endState and setting bit 1. The message class now declares bitField0, primaryState and secondaryState, and its message-info table lists them in that order. Primary is documented as the end-frame state under bit 1, and secondary as the start-frame state under bit 2. So builder2 goes to secondaryState with bit 2 and builder3 goes to primaryState with bit 1. Only the names change. Swapping the bits or the fields would quietly corrupt serialization. The same presenceBits-to-bitField0 rename runs through FetchResult, ScreenData, CreationState, ClientData and SectionProto in other classes, so the names stay uniform.

In the logging-tree path, elements other than NONE whose type id is not -1 get a child node. That node is built from the element type, and the type is now VisualElementEvent rather than ElementRef, to match ReelItemViewHolder and the tracker. A test should build the wrapper from two distinct states and check which field each one lands in and which bits are set.